The category repository for the where-is-what game still refers to JSON parsing and error reporting through opaque names: fg2, kc6, mb5 and s4. Nobody reading the loading of polygon index files and category lists can tell from the code which library does the work or what each call means. This makes the code hard to review and hard to maintain. The repository should use the real Gson and Sentry APIs by their readable names, in line with the other data repositories. Loading behaviour, the skip-on-failure handling and exception reporting should all stay the same.

Right now WhereIsWhatCategoryRepository keeps a field of type fg2 and creates it in the constructor. It parses through gson.a(reader, new kc6<>(...)) and reports failures with s4.a(e). The multiPolygon field of PolygonEntry is annotated with @mb5("multiPolygon"). readCategories builds its Type by calling .c() on WhereIsWhatCategoryRepository$readCategories$type$1. Going by how they are used, these behave like Gson, TypeToken, SerializedName and Sentry.captureException, but the names hide that. The sibling repositories (CategoryRepository, BombCategoryRepository, SplitQuizCategoryRepository, PersistenceInteractor) are moving to the readable APIs in the same step, so this file should match them.

The mapping I plan to use is fg2 to Gson, kc6 to TypeToken, a(reader, token) to fromJson(reader, TypeToken.get(...)), c() to getType(), mb5 to SerializedName and s4.a to Sentry.captureException. For the polygon file I use TypeToken.get(PolygonIndexFile.class). For the list I use TypeToken.get(type) instead of the raw Type overload. That keeps the calls as close as possible to the current two-argument reader form, which already passes a token. The other direct option is fromJson(reader, type). It would also work, but staying with the token form means the cast and the generic handling don't change. The other unnamed imports (a91, e94, vm0.a, and so on) are not part of this and stay as they are.

Edge cases. readCategories relies on the generic superclass of the named type class WhereIsWhatCategoryRepository$readCategories$type$1 to keep List<? extends WhereIsWhatCategory> available at runtime. That class therefore has to extend TypeToken now, or getType() won't exist. Its companion file changes alongside. The per-file try in the polygon loop has to keep catching Exception, reporting it and setting file to null, so the remaining files are still used. The nested try blocks in readCategories keep returning null after reporting. The SerializedName value stays "multiPolygon", so field mapping is unchanged. The vm0.a charset and the ".json" suffix also stay as they are.

The project needs Gson and the Sentry SDK available under their public packages. The other repositories assume this as well, but the build setup still needs a look. A test should load a known polygon index asset and a categories asset and assert the parsed sizes and a multiPolygon value. It should also give a missing or malformed file name and check that readCategories returns null and that a bad polygon file is skipped without dropping the others.